When a SOAP fault arrives without a detail element, building a WebServiceInvocationException from it fails with a NullPointerException inside the constructor, so the caller loses the real fault. A missing detail should simply produce an empty diagnostic while the other fault fields are still captured.

The SOAPFaultException overload of populateEGLException copies the fault string, fault code, fault actor and detail into the exception's fields. It calls getFaultCode().toString() and getDetail().toString() without checking for null. Many SOAP faults carry no detail element, so getDetail() returns null and the constructor dies with a NullPointerException. That NPE then hides the service error we are trying to report.

I'll guard only the detail. If getDetail() is null, diagnosticStr becomes the empty string. I'm choosing "" over null because whatever reads diagnosticStr later probably doesn't expect null, and that still needs a look. I'm leaving the fault code unguarded because a missing code is an unusual fault, so this change stays narrow. The method comment needs updating so it says only getFaultCode() remains unchecked and that a missing detail gives an empty diagnostic. A test should build a SOAPFaultException with a code but null detail and check two things: construction succeeds with an empty diagnostic, and the description, code and location are still filled in.